When an installed offline package has upgrade type 3, the emergency listener is told about it even after the class has ended. Once a class is finished, these installed emergency updates should stop being reported, and reporting should start again when a new class begins. Callers also need consistent names for clearing and registering the listener.

Today, when a package from the remote list is installed, it goes into localPackages and localProjects. If its upgrade type is 3 and emergencyListener is set, onEmergency is called with the package name, whatever state the classroom is in. The manager has no idea whether a class is running, so a listener still registered after class keeps getting emergency notices. I could require callers to clear the listener when class ends. But it is tied to a project name through setEmergencyListener, and tearing it down and rebuilding it is error-prone. I would rather keep a static volatile classroomFinished flag, check it in the install path, and let setClassroomFinished change it. A new registerEmergencyListener resets the flag to false and then delegates to setEmergencyListener, so each new class starts out reporting.

Other callers use different names for clearing the listener, so clearEmergencyListeners and removeEmergencyListeners forward to clearEmergencyListener. A caller that uses setEmergencyListener directly does not reset the flag, and those call sites probably still need a look. A test should check that type-3 installs notify the listener before class ends, stop doing so after setClassroomFinished(true), and start again after registerEmergencyListener.